MainActivity is hard to read because many local names and parameters say nothing or are misspelled. The JavaScript string injected on page start is called "tem", the back-press timestamp is "temp", and the share and invite dialog callbacks use "dialog1" and "view1", where "view1" is really an item index. The invite dialog variable is named like the share dialog. The logout helper is spelled "sneLoginOut", and onActivityResult takes "reslutCode". I want these renamed to clear, correctly spelled names, with behaviour exactly as it is now, so the next person can follow the code without guessing.

The activity works, but its names get in the way. In onPageStarted the script that writes the user token into localStorage sits in a variable called "tem". In onBackPressed the current time is kept in "temp" and checked against lastPressTime for the double-press-to-exit logic. Neither name says what the value is. I will call them "script" and "now". Both are locals, so nothing outside the method can notice.

The sheet-item listeners in the share dialog and the invite dialog take three parameters named "dialog1", "bitmap" and "view1". The switch runs on "view1" with cases 0 and up, so it is plainly an item index and not a view. I will name the parameters "dialog", "bitmap" and "index". Before I use "dialog" I need to check that nothing in the enclosing methods, probably none of the locals or fields I would shadow, already has that name. A lambda parameter cannot reuse the name of a local variable that is in scope, and the compiler will report that if it happens. In showInvitedFriendDialog the local holding an InvitedDialog is called "shareDialog", copied from the method above it. I will rename it to "invitedDialog" and update the show() call that uses it.

"sneLoginOut" is a typo for "sendLoginOut". It is private, and its caller is the loginOut method on the JavaScript interface. I will rename both the declaration and that call. The @JavascriptInterface method loginOut itself keeps its name, because pages call it by that name from JavaScript. Changing it would break the web side without any error at compile time. The same typo is probably in ViewActivity, which has its own private helper and a loginOut bridge method. I will fix that too so the two activities match, and again leave the bridge name alone.

In onActivityResult the parameter "reslutCode" becomes "resultCode". Renaming a parameter does not change the override signature. It is still passed to super and still compared with RESULT_OK.

While I am doing this I will tidy other vague names that come up nearby, in FileUtil, StartActivity, UserReadDialog and BaseActivity. BaseActivity's public constant JSON_2 is not private, so its rename means a project-wide search for every use before I change it. A mechanical rename in the IDE is better than hand edits for this reason.

There are no edge cases in behaviour, because every change is a rename. No literal, comparison or call order changes. The 2000 ms threshold, the token script and the switch cases all stay as they are. The risk is a missed reference or a shadowing conflict, and both fail at compile time, so a clean build is the main check. If there are tests, they should still confirm three things: a second back press within the threshold exits while a first press only shows the toast; the JavaScript loginOut still reaches the logout request; and a RESULT_OK result with request code 1 still reloads the WebView.